The monitor group details view model no longer compiles. It builds each associated monitor with argument names that the monitor details model apparently no longer declares. The group details screen has to build again and still show each child monitor's health, availability and category.

In `MonitorGroupDetailsViewModel`, each child JSON object becomes an `AssociatedMonitorsDetails`. The display name and resource id are passed by position. The rest are named arguments: `healthSeverity`, `availabilitySeverity` and `category`. The data class probably declares these as `health_severity`, `avail_severity` and `type` now, so this call site breaks the build. I could rename the class parameters back to match. But other callers or the JSON mapping probably rely on the current names, so I'd rather fix this one call to match the class than change the model. The ordering and definitions of the class parameters still need a look to confirm the mapping.

The values stay the same. The severities still come from `optInt`, which falls back to 0 when a key is missing. The category is still the `type` string with spaces and hyphens stripped and lowercased, and it now goes into `type`. A test should parse a sample child object and check three things: health goes to `health_severity`, availability goes to `avail_severity` and is not swapped with health, and `type` holds the normalized key, for example "url-monitor" becoming "urlmonitor".